The AdMob interstitial format is out of step with the other Google ad formats. It still uses the project's own NonNull2 annotation on its SDK callback overrides, and it reads the ad unit through config.getUnitId(). The sibling formats are moving to the standard AndroidX NonNull annotation and to config.getAdId(). The interstitial should match them so all formats build against the same config API and nullness annotations.

Right now AdmobInterstitial imports common.annotation.NonNull2 and puts it on the parameters of onAdFailedToShowFullScreenContent, onAdLoaded and onAdFailedToLoad. Its load call passes config.getUnitId() to InterstitialAd.load, using the application context from AdsInitializer. The rewarded-interstitial, rewarded and app-open holders are switching to androidx.annotation.NonNull and to config.getAdId() for the same purpose. If the interstitial stays on the old names, it no longer lines up with them, and it probably breaks once the old accessor and annotation stop being used. I'm replacing the import and the three annotations with the AndroidX NonNull and reading the unit id through getAdId(). Keeping a project-specific annotation alongside the AndroidX one would leave two nullness conventions on the same SDK overrides, and the standard one is what lint and the Google callback signatures expect.

Nothing else in the flow should move. The load still goes through the application context, the load callback is still attached in the same place, and a failed load still wraps the message and code into an AdError2 via notifyFailed. Two things still need a look: that getAdId() returns the same AdMob unit string getUnitId() did, and that the module already depends on androidx.annotation. A test should pin down that load hands the config's ad id to InterstitialAd.load. It should also check that a load failure reaches notifyFailed with the SDK's message and code unchanged.